In the order detail screen, the static flag that records whether the user has started drawing on the signature pad is named `locationReady`. It has nothing to do with location. The fragment also tracks locations in fields such as `currentLocation6` and `lastLocation4`, so anyone reading the signature-required check or `readSignature` can easily take it for a GPS-readiness check. It should be renamed to say what it means, with behaviour left exactly as it is, so the signature gating logic reads correctly and is safe to maintain.

Right now a private static boolean, `locationReady`, gates signature handling. It becomes true in the pad's `onStartSigning` and `onSigned` callbacks and goes back to false only in `onClear`. `readSignature` returns `pad.getSignatureSvg()` only when the flag is true, the pad is non-null and the pad's width is above zero. Otherwise it returns an empty string. The proceed handler, when `skipReasonId` is 0 and `company.getIs_signature_enabled()` is 1, shows the "Signature is required" toast if the flag is false. The flag is about the signature and nothing else, but its name points to location state, in a class that holds several `Location` fields.

I'll rename it to `signatureDrawn` everywhere it appears: the declaration, `readSignature`, the three listener callbacks, the proceed check, and the comment above the listener that describes when it flips. I'm only renaming. It stays static, the true-on-first-stroke behaviour stays (a partly drawn signature still passes), and the zero-width layout guard in `readSignature` is kept. I'm not changing these semantics, because fixing the static-state or partial-signature behaviour would be a separate change with its own risk.

Since the field is private, every use is in this class. Still, I need to search the whole fragment so no leftover `locationReady` reference remains and nothing location-related reads it by mistake. The compiler will catch any missed reference. A test should pin down that the behaviour is unchanged: starting a stroke lets proceed through and makes `readSignature` return the SVG once the pad has a width, and clearing the pad brings back the "Signature is required" toast and the empty string.